In HomeActivity, the pager adapter is held in a local variable named mAdapterOfMideaActivity. The "m" prefix marks a field in this codebase, so the name misleads readers into treating a throwaway local as instance state. It should get a plain local name, and behaviour should stay exactly as it is.

Where the fragments array is filled with DiscoverFragment, MeFragment and the rest, the setup code builds a FragmentPagerAdapterOfMideaActivity from getSupportFragmentManager() and the array, then hands it to mViewPager.setAdapter. The adapter lives in a local called mAdapterOfMideaActivity. The "m" prefix is the convention for members such as mViewPager, so the name suggests a field that other methods might read, and that muddies a method that already does a lot of setup. Renaming it to adapter fixes this, since it is the only adapter in scope.

I could have promoted it to a real field instead. Nothing here needs the adapter after setAdapter, though, and the pager keeps its own reference, so a short local name is the smaller and more honest choice. The only other use is the setAdapter call, which has to use the new name. There is no behaviour change, so no new test is needed. Existing navigation checks should still pass unchanged.